The play controller keeps a flag called `timelinePaused`, but the code treats it as "the timeline is playing". `pauseIfPlaying` pauses only when the flag is true, and the play control view sets it from the looping state. Anyone reading or extending this code gets the meaning backwards. The flag, its accessors and the comment should say what they mean, and runtime behaviour should stay the same.

Today `pauseIfPlaying` calls `activity.pauseTimeLine()` when an editor exists and `timelinePaused` is true. That only makes sense if the flag means the timeline is playing, and the Javadoc ("when ... the flag is set") avoids saying what the flag means. In the play control view, `setTimelinePaused(controller, looping)` is called next to `setLoopEnabled`. Later, `isTimelinePaused` gates the branch that restarts playback from 0 when fewer than 40 ms remain. So the flag is read as "playing" everywhere I can see, and the name is simply inverted. I could flip the stored value to make the old name true, but that means negating every read and write, which is easy to get wrong. Renaming the field to `timelinePlaying`, the static accessors to `isTimelinePlaying` and `setTimelinePlaying`, and the comment keeps every boolean value and branch exactly as it is.

The setter still returns its argument. The default stays `false`, so nothing starts out treated as playing. Every caller of the old static accessors has to switch to the new names; the play control view is one, and other callers probably exist and need a search. A test should pin down that `pauseIfPlaying` pauses only when an editor exists and the flag is true. It should also check that the near-end restart path still runs under the same condition.